The season detail screen crashes when the series API returns a success status but no response data. The matches list already falls back to empty in that case. However, the points check and the match list adapter setup still read from the missing data and throw. The screen should stay up, show an empty match list without a series name, and skip the points view.

In the apiSuccess path, once getStatusCode() is 1, matches is set through a null check on getResponseData() and falls back to a new ArrayList. The existing comment says outright that the next getPoints() call dereferences responseData anyway. So a successful response with null data gets past the matches line and then fails on getResponseData().getPoints().size(). The MatchListAdapter constructor call has the same problem, because it reads getResponseData().getSeries().getName() directly.

I keep the current structure and guard each use. The points condition gets a null check on responseData that short-circuits, so the code that fills pointsHtml and calls setupPager is skipped and the else branch runs. I still need to check what that branch does. The adapter gets an empty string for the series name when data is null. Pulling responseData into a local variable once would be cleaner. Still, I stay close to the code as it is and fix the comment so it no longer describes the crash. I am not guarding getPoints() or getSeries() themselves returning null. That is a separate question for the model. A test should feed a status-1 response with null responseData, assert there is no exception, and check that the adapter is built with an empty list and an empty series name.